The app context has no way to empty the app's cache. The settings page needs that to clear the files folder, the cache folder and the external cache folder. The maintenance flow also needs to show its maintenance picture over whichever screen is in front, without crashing when no screen is showing.

The settings page counts three locations as the app's cache: the files folder, the internal cache folder and the external cache folder. The app context has nothing that empties them, so I'm adding a method that clears the contents of each and leaves the folders in place. For the external folder I go through CompatUtils.externalCacheDir. That call can probably return null, for example when storage is unavailable, so the helper accepts null. The helper also treats a null from listFiles as "nothing to do". That one check covers plain files too: the loop recurses into each child first and then deletes it, so files go and nested directories are emptied before they are removed. A test should fill each folder with files and nested subfolders, then check that all three folders still exist and are empty, and that a null external folder causes no exception.

Next to stopMaintenanceService I'm adding a way to show the maintenance picture as a MaintenanceDialog over foregroundActivity. It does nothing when that activity is null or finishing, because building a dialog on a dead window would fail. A test should cover both of those cases. Callers in the settings and maintenance code still need a look to see that they use these entry points.